Facebook requests have several related bugs. On the messages screen, only the very first open request in the fetched list gets its sender named. Every other kind of message (asked for spins, sent spins, and so on) shows no first sender, and the app still tries to fetch a picture for that missing sender.

Sending in batches of 50 also goes wrong. The friend at each batch edge is sent the request twice. Once any one request type reaches the end of the friend list, every type counts as sent to all.

Finally, a failed write of the saved requests file should still close it.

In getNextBatch the loop appends ids and breaks as soon as toSelect counts down to zero. It breaks before j moves past the id it just added. With 120 friends and cursor 0, j ends at 49, and tempLastReqTo becomes 49, so the next batch starts by sending friend 49 again. There is a worse case at an exact multiple of 50. With exactly 50 friends, j ends at 49, which is not numFriends, so the type is never marked as finished and the last friend is sent to again. I will step j forward before breaking, so the cursor always names the next unsent friend, and I will correct the doc example to say 50.

That step has a knock-on effect on the trailing-comma stripping. Until now, j could only equal numFriends by running off the end of the loop, which always leaves a trailing comma when s is non-empty. The check was therefore s.length() > 0. Now j can also reach numFriends through the break, and then s ends in a real id. Blindly dropping the last character would cut the id. I will strip only when s ends with a comma. That also covers the empty case.

The per-type flags are the second problem. Each case copies sentToAllAppFriends into sentAskCoinsReqToAll, sentSendSpinsReqToAll and the rest. That field is set true whenever any type reaches the end, and this method never clears it. So after one type finishes, every later call marks its own type as done too. I am not going to reset the shared field, because other code probably reads it and I would need to check what depends on it. Instead I will use a local flag for this call and assign that to the asked type, keeping the shared field's behaviour as it is.

In handleOpenRequests the first requester of each kind is recorded only when i == 0. But i indexes the whole openInvitesArray, which mixes all kinds. So only the kind of the very first entry ever gets a name. Entries of other kinds never set firstAskSpinsRequester and its siblings. Keying on recipients being empty should mean "first entry of this kind that has a from". I should confirm that recipients is gathered per key, which I believe it is. That check also handles a first entry that lacks "from", because the next one that has it takes its place. A kind that still has no named sender leaves the name null, and downloadFriendImage would then build a file name from null. It should just return when facebookFriend[0] is null.

The save path writes and then closes the stream. If the write throws, the close is skipped and the stream is left open. I will wrap the write in try/finally. The catch block below still returns false, so failures are reported as before.

For tests, the most telling one feeds a single data array holding several kinds: one sent-coins request from Cher, one ask-coins request, and three each of ask-spins and send-spins. After a resume, the messages screen should read "Cher sent you coins.", "Ann and 2 other friends asked you for spins." and "Di and 2 other friends sent you spins.". On batching, a test should pin three things:
- with exactly 50 friends, one batch covers everyone and marks only that type;
- with more friends, the second batch starts at index 50 with no repeat;
- a second type is not marked sent-to-all just because the first one finished.